The display device list receiver no longer builds against the current Kotlin `ProviderServiceImpl` and the Wi-Fi display helpers. The Gear MAC address lookup and the Wi-Fi display status query need to resolve again, so that reconnecting to the watch's display after a disconnect keeps working.

After `ProviderServiceImpl.onStartCommand`, `DisplayDeviceListReceiver` reads the Gear MAC address to find a display to reconnect to. It reads it as a property, `ProviderServiceImpl.gearMacAddress`. `ProviderServiceImpl` is a Kotlin object whose lookup is a plain function: it returns `sServiceConnection?.gearMacAddress`, or null when no service connection exists. Kotlin gives no property syntax for a Kotlin function, so I call `getGearMacAddress()` directly instead of adding a property alias to the object. The result stays nullable, so the reconnect logic after it must still handle a missing address. That is the case to pin down in a test: no service connection means `deviceAddr` is null, and the receiver must not crash.

The receiver also probably calls `semGetWifiDisplayStatus` on the display manager. That call now lives as an extension in the `wifip2p` package next to `WifiDisplayCtrl`, so it needs an explicit import here. Other call sites are moving the same way, such as `getServiceConnection()`, while `oneUiVersion` goes the other way, from a function call to a property. Any remaining property-style uses in this file still need a look.